The Rx calls in the player engine use unreadable single-letter names such as `j.a`, `emitter.an_()` and `io.a.h.a_2.b()`. That makes `releaseAsync` hard to follow and easy to break. The code should use the standard, readable RxJava 2 API, the same as the other modules being moved over, and the release behaviour should not change.

`releaseAsync` clears `pendingInit`. If no release is already running, it builds an observable through `j.a`. That observable sets `releasing`, releases `player` if it is non-null, emits once and completes. The chain then switches threads with `.b(...)` and `.a(...)`, and `restoreAfterRelease` runs on both the success path and the error path. The names `io.a.d.d`, `io.a.j` and `io.a.l` are unclear. Judging by how they are used, they most likely match `Consumer`, `Observable` and `ObservableOnSubscribe`. The scheduler calls most likely match the io scheduler and the Android main-thread scheduler, because other call sites being converted pair those names the same way.

I am swapping in `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onNext`/`onComplete` and `subscribe` with two `Consumer`s. This is a rename only: the logic stays as it is. I keep the explicit lambda casts so overload resolution does not shift. The emitter still emits itself as the item, which is odd, but I keep that too so the behaviour does not change. The `io.reactivex` and RxAndroid artifacts have to be on the build path. A test should check that `player.release()` runs off the main thread and that `restoreAfterRelease` runs on the main thread whether release succeeds or throws.